The Realm property accessors do their null checks through a helper that differs from file to file. Some use runtime.NullChecks and others use the opaquely named H7.m_2. I want every accessor to go through one shared intrinsics helper with clear method names, so the primary-key and getString null checks read and behave the same everywhere.

In this accessor, the managed getter reads a string with realmcJNI.realm_value_t_string_get and asserts it with NullChecks.checkNotNullExpressionValue(string, "getString(...)"). The setter's primary-key guard calls NullChecks.checkNotNull on the schema property it looked up before building the "Cannot update primary key property" IllegalArgumentException. Sibling accessors do the same checks, but a few call H7.m_2.b and H7.m_2.d, whose meaning is unclear. Keeping two helpers for one job invites drift.

The fix is to point all accessors at KotlinIntrinsics with the same method names. That means checkNotNull, checkNotNullExpressionValue, and checkNotNullParameter for setters such as the author-IP one. I will swap the import and the calls, and leave the arguments and message strings untouched. I am not inlining plain null checks, because that would lose the shared "getString(...)" message convention. The remaining accessors not covered here need the same sweep. I also need to confirm KotlinIntrinsics throws the same exception types as the old helpers. Tests should pin down that a primary-key write still throws IllegalArgumentException, and that a null native string still fails the expression check.